The account widget settings screen gets its "disable campaign mode" dependency as a general campaign-mode helper, not as an object focused on that one job. It should depend only on the narrow action it needs, so the screen stays decoupled from broader campaign-mode logic and is easier to test.

Right now AccountWidgetSettingsActivity2 injects a field named disableCampaignMode, but its type is CampaignModeHelper. The name promises one action while the type hands the activity a broader helper. That mismatch invites the screen to reach into more campaign-mode behaviour than it should. I want the field typed as a dedicated action whose only purpose is disabling campaign mode. The field name and its @Inject wiring stay the same, so only the type and its import need to change here.

Other work lives outside this file. The new action type has to exist and be bindable by the DI graph. Any call sites that use disableCampaignMode in subclasses or elsewhere in this class probably need to move from helper methods to the action's entry point, and those still need a look. A test should confirm the activity gets the action injected and that triggering it turns campaign mode off as before.